The colour picker view's constructor takes cryptic two-letter parameters (cl, hg, wd, ti), and the field holding the picked colour index is called slot. Callers and readers can't tell what each argument means. The names should describe their purpose, with no change in behaviour.

ColorPickerView's constructor stores wd and hg into the width and height fields, cl into slot, and ti into targetIds. It then computes stepX, stepY and barHeight from the fields. The values are right, but the names hide their meaning. I'll rename the parameters to colour, height, width and targetIds, and the field slot to colour, so each parameter matches the field it fills. Because the names now collide, the assignments need this. qualifiers (this.width, this.height, this.colour, this.targetIds).

stepX, stepY and barHeight will then read the parameters rather than the fields. The fields were just assigned from those same parameters, so the values don't change. imageId=id stays as it is. Any other reference to slot in this file has to become colour. I still need to look for those, and for anything else named colour that could now clash. No test checks names, so the one thing to confirm is that the picker still shows and returns the same colours.